Our binding classes set their TextView text through a project-local TextBindingAdapter in the `adapters` package. We want every text binding to use the standard AndroidX data binding TextViewBindingAdapter instead, so all screens behave the same and the project stops depending on its own copy.

In OrderGoodsItemBinding2, executeBindings checks whether any bit in the 0x3 mask is dirty. If so, it loads the cover image through ImageBindingAdapter and passes goods name, selling price and spec string to TextBindingAdapter.setText from the `adapters` package. The same local adapter is used in many binding classes: collection, order, goods, purchase and shop detail. Some of them reference it by its fully qualified name instead of importing it. I want these calls to go through androidx.databinding.adapters.TextViewBindingAdapter. Its static setText(TextView, CharSequence) has the same call shape, so I only swap the import and the receiver. The dirty-flag logic stays as it is.

I only touch text calls. ImageBindingAdapter stays, whether it comes from `app.binding.widget` or `adapters`. The local adapter's null handling probably needs a check against AndroidX, since for example the collection binding passes null texts when there is no collection. I also have to find every remaining fully qualified use. A test should bind a goods item, including null fields, and check the three TextViews.